When the host activity is recreated (after a rotation or process restore, for example), ConfirmTitleDialog comes back on screen with its text intact but without the caller's button listeners. Tapping its buttons then runs none of the caller's actions. A dialog that originally had listeners should not reappear in this broken state. A dialog that never had listeners should still be restored as before.

Today applyBuilder writes the dialog's display data into the arguments bundle: title, button texts and cancelable. It keeps positiveListener and cancelListener only as instance fields. After the host is recreated, the framework rebuilds the fragment from its arguments, and initData restores the visible state, but both listener fields are null. The dialog looks normal and its buttons silently do nothing the caller intended. Listeners can't be parcelled, so instead of trying to restore them I record in the arguments whether either listener was set, using a new boolean key. In onCreate, when savedInstanceState is non-null and that flag is true, I close the dialog with dismissAllowingStateLoss, because state may already be saved at this point.

Dialogs built with no listeners keep the flag false, so they are still restored. I'm making the same change to ConfirmImgDialog, which has a single clickListener. A test should recreate the host while the dialog is showing. With a listener set, the dialog should be gone. Without one, it should still be shown. A fresh show must not be dismissed.